Creating a rhombohedral sample with impossible angles, for example all three at 150 degrees, never completes: the linked reciprocal-cell setters keep calling each other until the stack runs out. The reciprocal values of such a cell are rejected, and that rejection should simply leave them flagged invalid rather than crash. Sample construction should finish normally for any cell geometry, even geometrically impossible ones, and the direct parameters (for instance a = 5.0) should still be readable afterwards. This matters because users can type such values into the UI or load them from files.

Each reciprocal setter in Sample (setA_rec, setB_rec, setC_rec and the angle setters setAlpha_rec, setBeta_rec, setGamma_rec) first decides whether the incoming value is acceptable. The a_rec_valid = true just before the propagation suggests it tracks that outcome. Then, depending on the crystal type's mode for that parameter (ABC, AB, AC, BC), it pushes a value to the linked partners. Right now what it pushes is the raw argument, and the guard comparing against the partner also uses the argument.

That is where the loop comes from. If a value is rejected, the field is probably left at its previous value, or at least not set to the argument. For a rhombohedral cell all three lengths and all three angles are linked under ABC. setA_rec(x) forwards x to setB_rec, which probably rejects it too. It then forwards x back to setA_rec because this.a_rec still differs from x. Then setA_rec forwards x again, and so on. The equality guards never become true because nothing ever stores x. A cell with all angles at 150 degrees is such a case, since no real rhombohedral cell has those angles.

The fix is to propagate what the setter actually ended up storing. Both the comparison and the argument use this.a_rec (or this.b_rec, this.alpha_rec, and so on) instead of value. When the value is accepted, this is the same as before, because the field now holds it. When it is rejected, the field keeps the prior value, and the partners most likely already share it through earlier linking. The guards then see equality and the chain stops.

I considered breaking the cycle another way, such as a reentrancy flag or returning early on rejection. A flag adds hidden state to an Observable class and could hide notifications. An early return would need me to be sure how each setter signals rejection, and the invalid-flag handling I'd have to look at more closely. Using the stored field fits the shape the code already has: the equality guards were clearly meant to be the termination condition, and they only work if the value being compared is the one actually kept. I'm updating the comment above the a-setter's switch to say the stored value is passed on, not the argument.

A few edge cases need care. The lengths are compared with != on what are probably primitive doubles. Exact equality is fine here because the same stored number is copied, not recomputed. The angles use equals on Angle objects, so the fields must not be null at that point. I assume the constructor initialises them before the setters run, but I should check that. Modes with no partner for a given parameter fall to the default branch, which stays as it is. I should also still check whether any of the setters stores the argument before validating; if so, behaviour on rejection is unchanged but the loop also couldn't have occurred there.

The test should build a Sample of type RHOMBOHEDRAL with a, b and c all 5.0 and all three angles at 150 degrees. It should assert that construction returns and that getA() still gives 5.0 within a small tolerance. That pins down termination of the mutually recursive setters and checks that a rejected reciprocal cell does not corrupt the direct lengths. The existing valid-cell tests should keep passing, since accepted values propagate exactly as before.